The cart-count step of the payment-complete screen no longer lines up with what the repository and its response type now provide. The cart count can be absent, and the step must stay typed against the alarm-count response. When the count is missing it should post nothing rather than crash, so the points badge stays stable.

Right now getCartCountAction takes repository.getCartCount() as-is and reads data.cartCount.count directly, assuming cartCount is never null. On success with non-null data it posts that count to pointsLiveData and then runs checkNotNull(tracker). The sibling actions in this package now cast their repository flows to Flow<Result<…>> before catchFlow and filteredFlow. That suggests the repository's declared return types are probably looser than the result type these handlers need. The coupon-count action already treats cartCount as nullable. I follow the same pattern here and cast to Flow<Result<AlarmCountResponse>>. The cast is unchecked, so a wrong element type would only surface later, when data is read.

For the nullable count I return from the collectLatest lambda when cartCount or its count is null. I prefer that to forcing with !!, which would crash, and to posting null to observers. One consequence is that checkNotNull(tracker) is also skipped in that case. Errors stay ignored, as before. Tests should pin down three cases. A success with a count posts it, then throws if tracker is null. A success whose cartCount is null posts nothing and does not throw. A success with null data posts nothing.